Three bugs on the on-air screen. With exactly 4 of delay used, the "+5" button can still look available even though 5 more does not fit. A recorded track that plays slightly past its duration never switches back to the live stream. The screen's rotation timer also keeps running after the screen stops, so a hidden screen still acts on it. All three should behave correctly.

In the delay block, the +5 overlay is hidden just above, probably under a condition on `RestConstants.delayTotal`. It is shown only when `delayTotal < 4`. The comment there admits that at exactly 4 neither branch runs, so the overlay keeps whatever state earlier checks left. Since 4 + 5 goes past the limit the +5 button guards, the bound should be `< 5`. I'll confirm the exact limit against the hide condition above. In the progress update, the end of a track is detected with `Math.rint(percent) == 100f`. Near the end the position can go slightly past the duration, so the rounded percent jumps past 100 and `playStreaming` with `clientData?.url_streaming` is never called. Using `>= 100f` covers that and keeps the 99.6 case working.

`onStop` only calls super. The timer drives whichever fragment is current, so a stopped fragment has to cancel its own `timer` or it keeps firing in the background. I'll cancel it there. Whether `onStart` or `onResume` restarts it still needs a look. Tests should cover the overlay at a total of exactly 4, the switch to the stream when the position passes the duration, and no timer activity once the fragment is stopped or removed.